The go-to route that the app builds for GotoRouteAction cannot be created as a RouteData using the names that builder already uses. Callers should be able to create it that way, with each value landing in the right RouteData field.

RouteData is a data class whose fields are ref, line, lineName, title, direction, path, stops and source, plus a few dev fields that default to null or empty. The GotoRouteAction code that builds the go-to route probably uses route_id, message, route_short_name, route_long_name, route_type, bounds, stops and idRouteInSession, so it doesn't fit the constructor. I'll add a top-level function named RouteData that takes those names and forwards each to its field. Route_type goes to direction (the builder passes "A"), bounds goes to path as lng/lat pairs, and idRouteInSession goes to source ("goto"). I'm not renaming the data class's fields, because other code probably depends on them.

Both overloads take a String first, so the named arguments must stay distinct enough that the call resolves to the right one. The GotoRouteAction call sites still need checking. A test should build a route through the new function and check that each field, including direction and source, holds the value passed in.